The generated message classes with no declared fields, such as OnFirmwareUpdateComplete, OnSecureTouchCanceled, the card-reader inserted and removed events, and WaitingDisplayResponse, still reach their retained unknown bytes through the old unknownFields() method call. The message base class exposes these bytes as a property, so the method-call form is likely deprecated or no longer available. These classes should read the property everywhere: in builders, equality, hashing, copy and the adapter. They should keep the same behaviour, build cleanly and stay consistent with the rest of the generated code.

In OnFirmwareUpdateComplete, every use of the retained bytes goes through unknownFields(). That covers newBuilder, equals, hashCode, the default argument of copy, and the adapter's encodedSize and both encode overloads, for ProtoWriter and ReverseProtoWriter. These classes declare no fields, so the unknown bytes are the whole message. Equality, the hash, the size and the encoded output all depend only on them. I want to switch each call site to the unknownFields property without changing what any of these return.

Most sites are a plain rename, from unknownFields() to unknownFields. The copy default needs care. Its parameter is also named unknownFields, so a bare unknownFields in the default expression would point at the parameter itself rather than the instance's bytes. It has to be written as this.unknownFields. A few sibling classes already wrote this.unknownFields() and only lose the parentheses. OnFirmwareUpdateComplete and WaitingDisplayResponse used the bare call and need the this. qualifier. The same mechanical change applies to the other empty-message classes I'm touching, and probably to further generated files, so I'll search the project for any remaining unknownFields() calls.

Nothing about the wire format should move. A test should check three things. A default instance still has encodedSize 0 and encodes to zero bytes. An instance carrying unknown bytes round-trips through both writers and compares equal with a matching hashCode. copy() with no argument keeps the original's unknown bytes.